A few local variables and a parameter in the scan-text fragment have vague or misleading names, and that makes the drawing and click-handling code harder to follow. The variable holding the text to draw is called `string`. The point-distance helper names its argument `o2`. The result popup is stored in `scanTextPopupWindow`, which sits confusingly close to another popup variable in the same switch. These names should say what they hold, and behaviour must not change at all, so later maintenance of this fragment is easier.

In the overlay drawing code, the text chosen for each recognised box is either the translation or, when `getTranlateTxt()` is empty, the original `getTxt()`. It is kept in a local named `string`, which only repeats its type. I'm renaming it to `text`, and the value passed to `adjustTextSize` stays exactly the same. In the `Point` helper, `distance(Point o2)` rounds the Euclidean distance to an int. `o2` looks like a leftover from a comparator signature, so `other` reads better. The arithmetic on `a` and `b` and the `Math.round(Math.sqrt(...))` result stay the same.

In `onViewClicked`, the copy case builds a `ScanTextResultPopupWindow` in a variable named `scanTextPopupWindow`. The translate case right below uses `popupWindow` for a `LanguagePopupWindow`. I'm naming the first one `resultPopupWindow` so the two are easy to tell apart. The switch cases share one scope, so the names must not collide. `resultPopupWindow` doesn't clash with `popupWindow`, and I need to make sure nothing else in that method already uses it.

These are purely local renames. `distance` keeps its signature apart from the parameter name, so callers are unaffected and nothing else needs to change. I'm deliberately not renaming the misspelled `getTranlateTxt` or the `scan_btn_tranlate` id here. Those names reach into the model class and the layout resources, which goes well beyond a local tidy-up. There's no behaviour to pin down with a new test. A build plus a quick check that the overlay still draws translated text and the copy popup still opens is enough.